The personvern DTO for the list of representations still refers to serialization and helper types through unclear placeholder names. Examples are `ComposeUtils`, `ColorUtils`, `BuiltinSerializers`, `ValueWriter`, `np0`, `ChildSerializersProvider` and `kotlin.a`. Because of this, nobody can tell which kotlinx.serialization or Kotlin runtime API the class actually depends on. It should use the real library types and functions, as the neighbouring DTOs are starting to do. Serialization and deserialization behaviour must stay the same. The point is to make the class readable and keep it consistent with the rest of the data layer.

`RepresentationsResponse` is a `@Serializable` class with two fields: a `List<RepresentationResponse>` and an `AdditionalInformationResponse`. Its nested `$serializer` builds nullable child serializers. It reads the list serializer from a lazily initialised `childSerializersCache` array and uses the additional-information serializer directly. The constructor checks the `seen` bitmask against 3 and reports missing fields. `equals` compares both fields, and `serialize` opens a structure, calls `writeSelf`, then ends the structure. All of this already works. The trouble is the names. Missing fields are reported through `ComposeUtils.throwMissingFields` and equality is checked with `ColorUtils.areEqual`. The lazy entry is built with `a.b(...)` from a `ChildSerializersProvider(14)` whose purpose is unclear, and the serializer class carries an `@np0` annotation. None of these names say what they do.

The need is to map each placeholder onto the API it clearly behaves as. The missing-field reporter matches `PluginExceptionsKt.throwMissingFieldException`. The equality helper is `Intrinsics.areEqual`. `BuiltinSerializers.nullable` becomes `BuiltinSerializersKt.getNullable`. `ValueWriter` is `Encoder`, and its `openNested` is `beginStructure`. `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `KSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor` and `Serializable` move to their kotlinx.serialization packages. `Lazy` becomes `kotlin.Lazy`, and the `a.b(mode, provider)` call becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The sibling `ArticlesResponse` and `PersontilpasningResponse` files get the same mapping, so I follow their choices to keep everything consistent.

The lazy child serializer needs the most care. I could keep a factory class with a numeric id, but then the reader still has to look up what index 14 produces. The code comment already says this slot holds the serializer for the representations list. So I write it directly as a lambda that returns `new ArrayListSerializer(RepresentationResponse.$serializer.INSTANCE)`, which is the same shape the sibling DTOs use. I keep `PUBLICATION` mode and leave the second slot `null`, because the additional-information serializer is still fetched directly in `childSerializers`. The `@np0` marker on `$serializer` becomes `@Deprecated`, matching how the other files handle their generated-serializer marker. `GeneratedSerializer` and `LayoutHelper` keep their current `unnamed` imports for now, as they do in the siblings.

For edge cases, the `seen & 3` check and the unreachable `throw null` after the missing-field call stay as they are. A payload lacking either key must still fail. Nullability also stays the same: both child serializers are still wrapped as nullable, so a present key with a null value is still accepted. `equals` keeps its order, comparing `representations` first and then `additionalInformationResponse`. Deserialization and `writeSelf` are touched only where they use renamed types.

The other parts of the project are the real risk. `RepresentationResponse` in the same package is being converted alongside this class, and its `$serializer.INSTANCE` must exist under that name for the lambda to compile. `AdditionalInformationResponse.$serializer` probably also needs the same import cleanup, and I still need to check that. Any remaining references to the old placeholder types elsewhere have to be found by compiling the whole module.

Tests should pin down round-tripping: a JSON object with both keys decodes into an equal `RepresentationsResponse` and encodes back to the same content. A test with the list or the additional information set to `null` should confirm that nullability survives the change. A payload missing one key should still throw a missing-field error. Two instances with the same lists in a different element order should compare as unequal, and identical ones as equal.